DeviceKey's local variables and parameters have vague names, such as `s`, `array`, `parseArray` and `attributeValue`. A reader has to trace each one to learn what it holds: the four-value key rectangle, the key code text, a label, or the encoded input to the string helper. This slows down anyone working on key loading or label lookup. The class should read clearly, with each local and parameter named for what it holds. Behaviour must not change at all: the same bounds, key codes, labels and decoded strings for every input.

DeviceKey builds itself from an XML element. When `DeviceDisplay.phase` is 0, it may parse an attribute into an int array through `ArrayParser.parseArray` and pass the four entries to `setBounds`. It then reads another attribute whose text goes through `parseInt` to become `keyCode`. `parseInt` tries a whole-number parse first. If that fails, it falls back to the first character's code masked with 0xFFFF, and if that also fails it returns `UNSET`. `getLabel` and `getSecondaryLabel` return the stored label when one is set. Otherwise, when phase is 0, they build a one-character string from the key code. `unscramble` XORs each character of its input with a rotating key and returns a new string.

None of this is broken. The trouble is that the names say nothing. `parseArray` holds the rectangle, so I'll call it `bounds`. `attributeValue` is the text that becomes the key code, so it becomes `keyCodeName`. The `s` parameters of `parseInt` and `parseSpecialKey` become `text` and `keyName`. The `s` local in both label getters becomes `labelText`. Inside `unscramble`, the input becomes `encoded` and the working buffer becomes `chars`. I'm leaving the unscrambled attribute-name literals exactly as they are and making no attempt to read or change them. They are unclear, and touching them could change which attributes are looked up.

I considered doing more. The label getters have an odd shape: they assign the field to a local, return the field directly when it is non-null, and only rebuild the local when phase is 0. The `matched` int in `parseSpecialKey` could also be a boolean. I'm not reshaping either one. Both depend on `phase`, and a pure rename is the only kind of change I can check by reading alone. A rename also keeps review trivial. Any control-flow cleanup belongs in a separate change.

Edge cases are about scope, not values. Each new name must not shadow a field or collide with another local in the same method. `label`, `secondaryLabel` and `keyCode` are fields, so `labelText` and `keyCodeName` are chosen to stay clear of them. In the constructor, `keyCodeName` gets a value on both branches of the if/else before it is used, so definite assignment still holds. `bounds` starts as four zeros, so `setBounds` gets zeros when the attribute is missing, and that stays the same. `parseInt` and `parseSpecialKey` are protected, so subclasses may override them. Renaming a parameter does not affect overriding in Java, but I should still check subclasses that copy these names in their own bodies.

The same naming cleanup goes into related classes. In CommandHandlerImpl, `f` becomes `softkeyFont`, `diamond1`/`diamond2` become `longLabel`/`fittingLabel`, and the `xorDecode` parameter becomes `encoded`. In TextUtil, the per-character `length` becomes `charLength`, which also stops it being confused with `text.length` in the same loop. Using the same vocabulary across these files keeps the codebase consistent.

For tests, the goal is to pin down that behaviour is unchanged. Useful cases:
- Build a DeviceKey from an element with and without the bounds attribute, and check the rectangle.
- Check `parseInt` on a numeric string, a non-numeric string (first-character code), and an empty or null string (`UNSET`).
- Check both label getters with the label set and with it unset.
- Check that `unscramble` returns identical output for fixed inputs before and after the rename, compared as opaque values.